The additive blend helpers in Render (Add100, Add50 and AddN) keep the red channel in a variable named c. Green and blue sit in g and b. The name makes each function harder to read, because c looks like a whole colour, not one channel, and it sits right next to the parameters c1 and c2. I want the red accumulator named to match the other channels. The blending results must stay bit-for-bit identical. This is a readability cleanup for anyone who maintains the per-channel saturation logic.

Each of the three helpers splits two packed RGB ints into channels, adds them, and clamps each channel at 0xff. Add100 adds the source channel in full. Add50 adds it after a right shift by one, with a mask that drops the bit that slides into the channel below. AddN multiplies by Alpha, shifts right by 4, and masks the same way. Green and blue go into g and b, but red goes into c. With c1 and c2 on the same lines, a reader can easily take c for a whole combined colour, or think it was missed when the others were named. Nothing behaves wrongly. The problem is only that the code is harder to follow.

The fix is to rename c to r in all three functions: the declaration, the clamp test and assignment, and the final OR that builds the result. Every function has the same pattern, so all three need the rename, or the inconsistency just moves around. I considered a wider refactor, such as a shared per-channel saturating-add helper, since the three bodies differ only in how they scale the source channel. That would change the structure and possibly performance in what is probably a hot pixel loop, which is more than this task needs. A plain local rename keeps the arithmetic exactly as it is.

c is a local variable in each function, so nothing outside the function can refer to it. No callers or other files need to change. Inside each function I have to check that r does not clash with any other local or parameter. The parameters are c1 and c2, and the other locals are g and b, so there is no clash. AddN is an instance method that reads the field Alpha, and a new local named r does not shadow it. The comments above each function talk about red, green and blue in prose and do not name the variable, so they stay correct.

The outputs must not change, so a test should check a few fixed inputs against known results. Add100 with red 0xc0 plus 0x80 should clamp to 0xff, as the existing comment says. Add50 should show the low-bit masking across channel boundaries. AddN at Alpha 4 with source blue 0x80 should add 0x20. Running these before and after the rename should give the same results.